Two data-loss problems need fixing. First, plays recorded offline are thrown away as soon as the home screen tries to upload them, even when the upload fails (for example with no network). They should stay cached until the server has actually accepted them. Second, when a user edits only their nickname on the profile edit screen, their icon is not carried over. It should stay as it was unless another one is picked. A newly picked icon should also be remembered in the app right away, so the rest of the app sees it without a reload.

In HomeActivity, after the offline play data is handed off for upload, the code calls LocalCacheManager.getInstance().clearOfflineGameData() right after the JSON handling. That call does not depend on whether the request worked. If the server is unreachable, the cached plays are deleted anyway and are lost for good. The only place that knows the upload succeeded is the response handling in GeminiAPI, in the branch where responseHolder.returnCode == 200. So I move the clear there, just inside that branch, and remove it from HomeActivity. I'm not adding a separate success callback back to the activity, because the clear belongs with the success path of the API call itself. On any error path the cache stays in place and the next attempt can retry it. GeminiAPI needs the LocalCacheManager import for this.

ProfileEditActivity has a related problem. selectedIconId and mSelectedDrawable are only set when the user taps an icon. On a nickname-only edit, the save therefore probably sends whatever those fields default to instead of the current icon. I'll initialise both from GeminiApp.getMyData() in setup, next to the existing iconId < 3 check that already reads the current icon for highlighting. After a successful save, the code writes the new nickName into GeminiApp.getMyData() but never the icon. I'll also set iconId = selectedIconId there, before finish(), so the in-memory user matches what was saved.

One edge case is an icon id below 3, which the screen treats as an SNS icon. Starting selectedIconId from the stored id keeps that value rather than replacing it, which seems right. Another is ordering. Whatever reacts to the "profile_edit" broadcast should see the updated iconId, and it will if the assignment happens before finish() and before that broadcast goes out. Where the broadcast is sent still needs a check.

The tests need to pin both behaviours down. For the cache: save a play, stop the server, open home, wait for the network error toast, and assert that offline_playlog_data is still stored. For the profile: edit only the nickname and assert that the server still reports icon_id 4 and myava is non-null. Then open a fresh edit screen, pick icon 6, save, and check with a receiver registered for "profile_edit" that getMyData().iconId is already 6 when the broadcast arrives.